Tests that build a fresh local album in the gallery tests are not isolated. Photo metadata stored in the app's database by an earlier test can still be present in a later one. Each such album should start like a new device with no stored metadata, so results do not depend on which tests ran before.

Right now `localAlbum` resets app state through `SelectAlbumActivityTest.freshAppState()`, installs the fake media store and marks external storage as mounted. It never touches the database singleton `AppDatabase.INSTANCE`. Probably that singleton survives between Robolectric tests in the same process. A later test can then see metadata an earlier test's photos left behind, and that can change how the gallery treats its photos. Before relying on that, I still need to check what `freshAppState()` actually clears.

My fix is to close the existing instance and set it to null right after `freshAppState()` runs, so the next access builds a new database. I considered clearing tables, but that would tie the test to the schema, while dropping the instance is simpler. I guard the null case because the instance may not exist yet. Other gallery tests, such as the photo-service slideshow test that checks its pager uses `SlideshowGalleryPagerAdapter`, should behave the same whatever order the tests run in.